The login tests open LoginActivity directly and then jump to the register or forgot-password screens through intents that the test wires up itself. They never go through the path a user takes, which is starting the app, opening the Me tab, and tapping 登录/注册. The register test also opens a second, fresh login screen after registering, when it should go back to the one it came from. The login tests should drive the real app from launch, the same way the other person-screen tests are moving to. That way a broken entry point or navigation step makes a test fail.

Right now `openLogin()` builds LoginActivity with `Robolectric.buildActivity(...).setup()`. The Javadoc says this is "as the Me tab opens it", but nothing checks that the Me tab actually does. This class also has its own `next(Activity, Class)`, which reads the next started intent through `shadowOf`, asserts the component class, and builds the target. Its `click` calls `performClick` and then idles the main looper so that ButterKnife's debounce lets the next tap through. That idling helper is copied into the account tests too, and the same `next` into the menu tests, while the account tests carry an `open` that makes the same intent check. So three files carry private copies of the same navigation glue, and none of them starts from MainActivity.

I want every test to start where a user starts. `TestSupport` is getting shared helpers for this: `startApp()` launches MainActivity, `text(root, label)` finds a view by its visible label, `click(view)` taps it, `open(activity, label)` taps a label and builds whatever it starts, and `next(activity)` builds the next started activity. The sibling tests are switching to these helpers. For example, AccountTest clicks "我的" and then "设置" on the main window, and MenuTest gets a `meTab()`. So `openLogin()` here becomes: start the app, tap "我的" on the decor view, and `open(main, "登录/注册")`. Finding the entry by its label means that if the Me tab loses or renames 登录/注册, the test breaks, and that is what I want.

The local `next` and the looper idling both go, replaced by the static imports. The local `click(Activity, int)` stays as a thin wrapper over `TestSupport.click(findViewById(id))`, because the tests still tap views by id inside the screens. I'm assuming `TestSupport.click` still idles the looper the way the old helper did, so the debounce behaviour carries over; I should check that. The new `next(start)` is called without a class argument. Its type comes from the assignment target, so the explicit check of the started component's class name that the local `next` did is probably gone unless the shared version still makes it. I need to look at that, because a wrong target would otherwise show up later as a ClassCastException instead of a clear assertion failure. After the change the imports for `shadowOf`, `Intent`, `Looper` and `Robolectric` are unused and can be dropped. MainActivity needs importing.

In the register flow, the test currently builds a fresh LoginActivity after registration succeeds and logs in on that. In the real app, RegistedActivity finishes back onto the login screen that launched it. So the test should type the phone and password into `start`, click `login_textView`, and wait for `start::isFinishing`. This also checks that the original login screen is still usable after the register screen returns. The forgot-password test only needs the call to `next` updated.

There are a few edge cases. `startApp()` runs after `register(...)` in the forgot-password test, and MainActivity may make its own startup requests, so the server has to tolerate that ordering. The label lookup depends on the Me tab being laid out. MenuTest needs a tall screen qualifier for its row list, but the login entry is probably near the top, so I don't expect to need that here. The model's phone check after login stays as it is.

The tests should pin down three things. Tapping 登录/注册 on the Me tab starts LoginActivity. The register and forgot-password links start their screens. And after registering, logging in on the original login screen finishes it and sets `MWDataSource.getInstance().model.phone` to the new number.